Layout code across the UI declares the measure policies it gets back from the column and row helpers with narrow, layout-specific types, one kind for columns and another for rows. Similar narrow types appear for alignments and for the weight modifier. Those declarations no longer line up with what the helpers are meant to expose: a single, shared measure-policy type. The goal is for every call site, including this section renderer, to hold those results under the common type. That way the layout code agrees on one contract and compiles cleanly against the helpers.

In this renderer, two locals hold measure policies. The outer column gets its policy from ColumnLayouts.measurePolicy with a SpacedAlignedArrangement of 4.0f and LayoutConstants.HORIZONTAL_ALIGNMENT. Each row gets its policy from RowLayouts.measurePolicy with 12.0f spacing and LayoutConstants.VERTICAL_ALIGNMENT. The locals are typed ColumnPolicy and RowPolicy. That ties the code to concrete types rather than to the general measure-policy contract.

The fix is to declare both locals as MeasurePolicy. The companion changes do the same elsewhere. They turn ColumnPolicy and RowPolicy into MeasurePolicy, the alignment locals into Alignment, and Padding used as a weight into WeightModifier. So the helpers probably return MeasurePolicy now, or should be treated that way, and the concrete subtypes are no longer the declared contract. I could cast the results back to the specific types. That would keep the wrong contract and could fail if the helpers return something else. Widening the declarations is the simpler and more honest choice.

Nothing else in this file should need to change. The arguments, the compound-key folding, the locals, and the later node setup all stay the same. Whatever later consumes columnPolicy and rowPolicy still needs a look: it should accept a MeasurePolicy and not call any member specific to the old subtypes. This file may also have other leftover ColumnPolicy or RowPolicy declarations, or imports that are now unused, outside the lines I'm touching. Those should be checked. A test should pin down that this section still lays out a scrollable column with rows spaced as before, and that the project compiles against the shared type.